The usage panel's context row needs a labelled progress bar. It should show a label, a 0–100 percent value, optional value text such as "45K of 100K", and an optional subtitle under it. Right now the only progress helper takes a bare 0..1 fraction and shows no label or detail, so the panel cannot show what the tokens are measured against.

Today StreamUtils has a progress leaf that takes a fraction from 0 to 1 and multiplies it by 100 for its "(N%)" text. It has no label, no value text and no subtitle. The usage content already computes a percent clamped to 0..100 and wants to call StreamUtils.ProgressRow with a label, that percent, a value string and an explanatory subtitle. So I need a sibling that takes the percent as given and rounds it without scaling again. Reusing the existing helper would mean dividing by 100 at the call site and still losing the label.

ProgressRow emits one "progress" leaf whose text reads "label: value (N%)". The value part is dropped when it is null, and the modifier falls back to Modifiers.base as elsewhere. When a subtitle is present it follows as plain text through Widgets.text, and a null subtitle adds nothing. The changed/defaults parameters are accepted but not used, which matches how StatusCard and the other helpers are called.

A test should check the leaf text both with and without a value. It should check that a percent of 45.0 shows as "(45%)" and is not multiplied by 100. It should also check that a subtitle node appears only when one is given. A caller passing 0 for an unknown limit should still get "(0%)".